The de Boor evaluation `deBoor(t)` of a B-spline curve does not agree with the basis-function evaluation `X(t)` for general knot vectors. It only comes out right in narrow cases. For example, with the cubic knot vector {0,0,0,1,2,3,3,3} over six control points, the two methods produce different curves. `deBoor(t)` should return the same point as `X(t)` for every valid degree, knot vector and parameter in the curve's range. Until then, the de Boor-based curve cannot be trusted.

Right now `deBoor(t)` starts the recursion with the full knot vector and all control points. It never finds the knot interval that contains t. Each recursion level blends neighbouring points with weights taken from the first and last knot of whatever it was handed. The recursion also only stops at `iteration == n`. That can only be right when the whole knot vector is one interval and there are n+1 points, so every other case is wrong. My fix is to locate the interval first. I start at l = n - 1 and advance while the next knot is ≤ t. I then pass in only the local data: the 2n knots from l-n+1 to l+n and the n+1 points from l-n+1 to l+1. Inside the recursion, the weights use `knotenvektorIntervall[n]` and `knotenvektorIntervall[n - iteration - 1]`, which is the span the de Boor step actually needs at that level. The recursion stops at `iteration == n - 1`.

I prefer slicing with `Arrays.copyOfRange` over threading global offsets through every call. With slices, the existing recursive structure and its left/right point arrays keep working unchanged. The search for l is bounded by `kontrollpunkte.length - 2`, so l never runs past the last real interval. At the right end, t therefore stays in the final segment. For degree 1 with two points, the loop never runs and both slices are the whole arrays. A test should compare `deBoor(t)` with `X(t)` in steps across [tmin, tmax) for clamped, uniform, Bézier and linear cases. It should also check the cubic Bézier midpoint against (P0+3P1+3P2+P3)/8.